The Robolectric test application for tickets and passes cannot put a guest into a signed-in state. As a result, the new linking screen tests cannot check that entitlement and order lookups are made for the signed-in guest's swid. Tests need an easy way to sign a guest in with a given swid.

Right now TicketsAndPassesTestApplication builds the commons component lazily in getCommonsComponent(), and the Account it works with is probably created along with that component. Nothing in the application attaches a guest identity to that account. The linking screens read the swid from the account's user data under "com.evtetec.pelretia.android.mdx.guest.swid", so a test has no clean way to control who the guest is. I'm adding a signIn(String swid) method to the application. It calls getCommonsComponent() first so the account exists, takes the first account of getPackageName() type from AccountManager, and sets the swid in the user data. I prefer this to faking a profile manager, because the screens then read the swid the way they normally would.

One edge case: indexing [0] assumes the component always creates an account. That needs a look, because a missing account would throw. On the test side, the new activity tests should assert that the recorded lookups carry the swid passed to signIn. Separately, TabViewPagerAdapter moves to BEHAVIOR_SET_USER_VISIBLE_HINT, since the order linking tabs depend on setUserVisibleHint.